The home feed view model no longer builds against the shared base code. The navigation model and the coroutine launch helper now use different names for their arguments, and this screen still calls them with the old ones. It should build again and behave exactly as before: login redirect, opening details, chat and video call, and refresh handling.

Right now HomeFragVmKoz builds every UiNavModelKoz with the named argument toClass, and the click handlers also pass data. It passes its error and cleanup lambdas to launch as filterCoroutineException and finalBlock. The shared types have renamed these to actClazz and param or params, and to onCatch and onFinally. Every call here uses named arguments, so none of them resolves any more. I could switch to positional arguments to avoid depending on the names. I'd rather keep them named, because the navigation model has optional fields and launch takes several lambdas, and the names make the intent clear. So I only rename at each call site and leave the bodies alone.

The behaviour has to stay the same. Code 5001 clears the progress indicator and navigates to LoginActKoz. The catch block puts listLive back, stops the refresh and returns true. The finally block stops the refresh. Each of iv_bg, iv_to_chat and lav_to_video_chat passes the clicked AnchorEntityKoz to its own screen. One thing still needs a look. Other call sites, in the anchor details and match screens, pass the payload as params, and here I'm writing param. I need to confirm the real constructor parameter name, or check whether both exist. A test should check that each click emits the right target class with the item as payload, that 5001 emits the login navigation, and that a failed load ends with the refresh state off.